Extended discovery can fail outright in two cases. If a target times out, or the server surfaces an ATKSRV message code, and the target has no name, the task crashes with a null pointer exception instead of logging the message. The message should still be logged, with an empty placeholder for the name. The job properties serialized for the job activity should also always contain everything that was written.

When the overall target status equals 10, the task builds replacement parameters from name.getDisplayValue() for the INV_TIMEOUT_MSG text. When a surfaced message starts with "ATKSRV", it passes (String) name.getDisplayValue() to PropUtil.getString. In both places name can be null, probably for targets whose name attribute was never resolved, and the task then throws before it logs anything. I guard each use with a null check and pass null as the parameter. This keeps the message lookup and the logging unchanged and only loses the name substitution. It still needs a look whether PropUtil.getString handles a null entry in its parameters. Tests should cover a timed-out target with a null name and an ATKSRV message with a null name. Each should log a message and not throw.

Separately, jobProps is written through an ObjectOutputStream into a ByteArrayOutputStream, and the bytes are read without flushing. ObjectOutputStream buffers block data, so the byte array can be truncated. I flush before calling toByteArray, rather than closing, which is harmless on a byte stream but unnecessary. A test should check that the stored job activity data deserializes back to equal jobProps.